Scrolling down the channel list in the home screen never shows more rooms. Each load-more request succeeds, but the new page is thrown away, and whether the "no more data" footer appears depends on a meaningless comparison. A failed load-more also skips a page on the next attempt. With paging fixed, the password dialog and the danmu re-entry event can look up a clicked position that no longer fits the list. Later pages should append, paging should stop at the real end, and a failed page should be retried.

When `isLoadingMore` is true, the success callback updates only the refresh layout's no-more-data state. It never hands `result` to the adapter, and the field's own comment says as much. The end-of-list check compares `pageNum` with `pageSize`, and that is a page number measured against a page size. It should be `totalPages`, which the response already gives. So I'll call `adapter.addData(result)` in the load-more branch and switch the comparison to `pageNum < totalPages`. I'm keeping the existing `setNoMoreData(false/true)` structure so only the comparison in the load-more branch changes. I'll also update the field comment to say the response is now appended.

In `onFail`, the code only calls `finishLoadMore`. The page counter is probably advanced before the request is sent, so a failure leaves it one ahead and the next attempt skips a page. I'll decrement `pageNum` only when `isLoadingMore` is true, because the refresh path resets the page on its own. It's worth a look at where `pageNum` is incremented to confirm this symmetry holds.

Because the data set now changes under load-more and refresh, `clickedPosition` can outlive the list it indexed. This can happen when a refresh replaces the list with fewer items while the password dialog is open, or when the danmu event arrives late. I'll guard both `onSubmit` and `showPassword` with `clickedPosition < adapter.getData().size()`, and make them do nothing rather than crash. Tests should check three things. Load-more appends items and sets no-more-data exactly when `pageNum` reaches `totalPages`. A failed load-more requests the same page again. An out-of-range `clickedPosition` doesn't throw.